The linked coroutine context class and its helper fold-step class are named d_2 and c_2. The fold-step class has a field g and companion instances h and i. These names say nothing about what the classes do. To read get, equals, minusKey or toString, a reader has to keep jumping to the other file to learn that h builds the toString text and i does the per-element step of adding two contexts. I want these types and members to have descriptive names, with behaviour kept exactly the same, so the context code can be read and reviewed on its own.

Right now d_2 is a linked context. element holds the newest entry and left holds the rest. get walks the chain in a loop instead of recursing. fold processes left before element, so elements come out oldest first. minusKey hands back this when left is unchanged, and the bare element when left becomes EmptyCoroutineContext. equals compares sizes and then checks that every element of this context is found in the other. toString folds with c_2.h. The c_2 class switches on g: 0 joins elements into text, and any other value adds an element to a context. Its plus step puts the continuation interceptor outermost.

This is a naming problem, not a behaviour problem. I am renaming d_2 to CombinedContext, c_2 to ContextFoldStep, g to kind, h to TO_STRING and i to PLUS. I could have replaced the Int switch with two separate lambdas or an enum. I am not doing that, because it would change the class shape and the integer dispatch. The job here is to make the existing logic readable without touching it. Keeping the @JvmField annotations and the companion object means Java-facing access keeps the same form, only under the new names.

Renaming a type reaches into places that are easy to miss. These include the local extension fun CombinedContext.size() inside equals, the qualified this@CombinedContext in containsAll, the as? and is checks in get and equals, the constructor call in minusKey, and the KDoc on fold and in ContextFoldStep that mentions the companion values. In ContextFoldStep, the plus branch builds contexts in three places, and each one needs to construct CombinedContext. Other code in the project that refers to d_2, c_2, h or i probably needs the same update, and I still need to search for it. Serializable classes also depend on their class name, so any serialized form made under the old names would probably no longer load. That needs a look.

A test should pin down the behaviour that must survive. Adding several elements plus an interceptor should put the interceptor last in fold order. toString should be bracketed and give the same text as before. equals should hold regardless of insertion order. minusKey of the only other element should return the bare element.